The home screen's sticker listeners set and check view visibility with bare integers such as 8 and 0. That makes the show/hide logic hard to read and easy to get wrong. The calls should use Android's named visibility constants, and visible behaviour must not change.

In HomeGalleryStickerListener, after syncing the seek bar and hiding all controls, the code hides imageControlLayout with setVisibility(8) when galleryStickers is empty. Otherwise it shows the layout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. 4 (INVISIBLE) is one slip away, and it would keep the layout's space. I'll import android.view.View and use the named constants. The compiled values stay the same, so behaviour is identical. I'm not adding helper methods, because the constants already say what is meant.

The same literals appear in HomeEmojiStickerListener and HomeToggleListener. That includes a getVisibility() == 0 comparison, which should become View.VISIBLE. Other home listeners probably need the same sweep. No new test is needed, since nothing observable changes. Any existing check should still show that the image controls disappear when the gallery list is empty and appear otherwise.